The language picker's adapters name their "which row is checked" state misleadingly. The search list adapter calls it a position, and the recycler adapter calls it a code. In fact both hold a language id, and each row's id is compared against it. The naming invites callers to pass a list index or a language code, which would check the wrong row or none at all. Names and comments should say plainly that the value is a language id.

Today LanguageListAdapter keeps selectedPosition, and its doc comment already admits that getView compares it against a language "code". Yet getView reads that value from getId(), and the activity fills it by parsing from_lang_id or to_lang_id from preferences. So the stored value is an id, neither a position nor a code. LanguageRecyclerAdapter has the same confusion with selectedCode and selectedLanguageCode. I could keep the old names and simply fix the comments, but the name setSelectedPosition is itself the trap for callers, so I'm renaming the field, the setter and the local variables to selectedLanguageId, setSelectedLanguageId and languageId. I'm leaving the comparison logic and the -1 "nothing checked" sentinel as they are.

Callers have to follow the rename. In LanguageSelectionActivity the local position becomes selectedId, and it feeds both setLanguages and setSelectedLanguageId. While I'm there I'll tidy the vague names mNewsLayoutManager and languageModel1. Anything else that calls setSelectedPosition still needs a look. A test should check that after setSelectedLanguageId(id) the checkmark is visible only on the row whose getId() equals id, including in a filtered list, where that row's index differs from the id.